The preference helpers in SharePrefUtils that take no Context get the application Context from `bp.a()`, a name that says nothing about what it returns. The same unclear import appears in several utility classes. These calls should use the utilcode library's readable public entry point, so the code says plainly where the Context comes from and is easier to maintain.

Today the `putPreference(String, Object)` and `getPreference(String, Object)` overloads in SharePrefUtils call `bp.a()` to get a Context and then pass it to the Context-taking overloads. The Javadoc and the inline comment repeat that unclear name. I am replacing the import with `com.blankj.utilcode.util.Utils` and the calls with `Utils.getApp()`, the library's documented way to get the Application. The rest of each method stays as it is. I choose the documented accessor over wrapping `bp.a()` in a local helper, because other classes such as CachePaths and ImageUtils are moving to the same readable API in this change.

The behaviour should not change. Both calls are meant to return the application Context. This probably needs the library to be initialised before any of these helpers run, the same as before. The comments need updating too, so nothing refers to `bp` anymore. A compile check will catch any leftover `bp` references. A simple test can then put a value with `putPreference(key, value)` and read it back with `getPreference(key, defVal)`, confirming it round-trips through the app Context.